Feedback threads are meant to list the most recently active thread first. At present they are ordered by comparing their last messages' times as strings, so the order follows text order rather than real time. Threads should sort newest-first by actual time.

ThreadTimeComparator takes the last entry of each thread's list, reads its c() value into a String, and returns st.compareTo(ft). That gives descending order, but only by character order of the text. If c() on com.umeng.fb.a.g returns a Date, as I understand it does, the String variables do not even fit the value. If it were text, any format that does not sort in time order would put threads in the wrong place. The fix is to hold ft and st as java.util.Date, keep st.compareTo(ft) so newest stays first, and add the Date import. Converting to a string and parsing it back would only add another point of failure.

The early break when either list is null or empty stays as it is. I still need to check that c() never returns null for a message, because Date.compareTo would throw where the string path had the same risk. Other callers of c() probably need the same type change. A test should give two threads whose last-message times sort differently as text than as time, and check that the newer one comes first.